The version-check code for apps and plugins is full of bare numbers: store types 1, 2 and 3, version statuses 101 to 104, the failure code 16001, and the server's own status flags. Nobody can tell what a branch means without reading the comments, and the same values are repeated across the app checker, the plugin checker and the shared base class, so they can easily drift apart. I want these values named in one shared place and used everywhere. Callers must see exactly the same codes and behaviour as they do now.

Today the app checker sets `storeType` to 1, 2 or 3 in its constructor and in `checkMamAppVersion` and `checkWeLinkAppVersion`. `buildRequest` switches on the same literals to choose headers. The response handlers write `version_status` as 101, 102, 103 or 104 and report failures with 16001. A WeLink response counts as successful when its top-level `status` is 1. A W3 response is read through `status` (1 or 0) together with `MS_LATEST_VERSION` (0 or 1). The plugin checker and `BaseCheckVersion` repeat 16001, 2 and 3. Nothing is wrong in behaviour. The problem is readability and the risk of the copies going out of step.

I plan to put named static final ints in one constants holder under the upgrade util package and import them statically where they are used. That keeps call sites short, and `failureCallback(callback, REQUEST_FAILURE, ...)` reads the same as before. I prefer this to an enum for `storeType`. The field is also sent to the server as reqStoreType, and callers receive `version_status` and the failure code as plain ints. An enum would change types that other code probably depends on. Plain int constants change nothing outside these files. Because `buildRequest` uses `storeType` in a `switch`, the constants have to be compile-time constants, which static final ints with literal initialisers are.

The W3 flags need care. `MS_LATEST_VERSION == 0` leads to "have new version" or "force update", and 1 leads to "no new version" or "force exit". So 0 means a newer version exists. I'll name the constants by that meaning, HAVE_LATEST_VERSION for 0 and NO_LATEST_VERSION for 1, even though the raw numbers look backwards. For `status`, 1 becomes CURRENT_VERSION_VALID and 0 becomes CURRENT_VERSION_INVALID. WeLink's top-level success flag gets its own name, STATUS_WE_LINK_SUCCESS, even though it is also 1. It belongs to a different protocol, and sharing a name with the W3 flag would be misleading.

I'm leaving some literals alone on purpose. The WeLink `result.status` cases (-2 to 9) and the MAM `bean.status` checks (0, -1, -2) are raw server codes that are each mapped once. Naming every one of them would add little. Only the values we produce or share get names. The mappings themselves stay as they are, including MAM -2 mapping to "no new version" and any unlisted WeLink code leaving `version_status` untouched.

Beyond this file, `CheckPluginVersion` needs the same treatment for its store type and its 16001 failures, and `BaseCheckVersion.invalidArgument` needs it for its two 16001 calls. While I'm at it, the `-2` compared against `getErrorCode()` in `MultiFile` should use the network module's cancel code, CODE_CANCELED. I still need to confirm that its value is -2.

Tests should pin the values. Each W3 combination of `status` and `MS_LATEST_VERSION` should map to 102, 101, 103 and 104 as it does now. The WeLink result codes should map as they do now. MAM `status` 0, -1, -2 and any other value should give 101, 104, 101 and 102. Every failure path should still report 16001. The request should still carry 1, 2 or 3 for W3, MAM and WeLink. A small test that asserts the literal value of each constant would catch a mistyped definition right away.